EntityNormalizer's denormalize and normalize take their frame-selecting block as the opaque type Cv.c_2. This makes them awkward to call and inconsistent with the rest of the codebase, which is moving to the standard Kotlin one-argument function type. Both methods should accept a plain Kotlin function with unchanged behaviour.

Right now both methods take a block typed as Cv.c_2. They null-check it with k.g, then call block.l(this.frames) and cast the result to Frame. denormalize then reads the x-axis bounds and normalize reads the y-axis bounds. The problem is only in the parameter type. Across the codebase, handlers, lambdas and interface getters such as ContentBlock.getOnLinkClicked and WidgetUiRenderer.getUpdater now use kotlin.jvm.functions.Function1, so a caller holding a Function1 can't pass it here. I'll change both signatures to Function1 and swap the import.

I'm not adding an overload or adapter, because that would keep the unclear type alive and callers would still have to convert. The invocation stays block.l, which other Function1 implementers such as ThrowingValueHandler also override, so that part of the body stays as it is. k.g and the Frame cast also stay the same. Callers of denormalize and normalize probably need a look to make sure they now pass Function1. A test should pin the documented examples, where denormalize gives 120 and normalize gives 60.